The fill-in-the-blank test screen and the code around it no longer agree on names. The answer listener still calls setter methods on the test activity and uses state names like pendingSpan, spanCount and displayText, while the surrounding code is moving to one consolidated helper and plainer, directly accessible state. Until every caller agrees, the app cannot be built and started as a whole. Bring the listener in line so the project builds again. Answering behaviour must stay exactly as it is: the same checks, the same messages, and the same passed-test list written to disk.

Right now onClick stores the typed answer through setSourceText. It then compares the trimmed, lowercased answer against link.sentence with its braces stripped, and on a mismatch it shows "WRONG!". On a match it replaces the span from blankStart to blankEnd in displayText with the sentence, braces turned into spaces, and pushes that back into contentView as SPANNABLE. It bumps pendingSpan through a setter, marks the link answered, and compares the count against spanCount. When all blanks are done it appends LessonID to passedList, adding a leading comma on first write so the list reads ",id1,id2,", and saves it to passedtestlist.txt.

The test activity's state is being renamed: displayText becomes after, pendingSpan becomes answeredCount and spanCount becomes count. The state is also read and written as plain package-level fields, which matches the other classes that are dropping private in favour of package access. Keeping thin setters would only add indirection for a listener in the same package, so I assign the fields directly. For the display text I keep the same replace call and assign its result back to after. If after is a mutable spannable builder, replace mutates it and returns the same object, so the reassignment is harmless either way. The comparisons stay as they are: answeredCount < count, and passedList.length() == 0 for the leading comma.

I still need to check that the test activity really declares sourceText, after, answeredCount, count and passedList with package access, and that nothing else calls the old setters. A test should cover three things. A wrong answer shows "WRONG!" and changes nothing but sourceText. A correct answer replaces the blank and increments the count. Finishing every blank on an empty list writes ",<LessonID>," to passedtestlist.txt.